When the theme list request returns a body that is not valid JSON or has no "data" array, the stored themes are wiped and nothing replaces them, so users are left with an empty list. Old themes should stay in place on a bad response. Parse failures should also be logged so they can be diagnosed.

Right now `doInBackground` calls `onListen.onDeleteTheme()` as soon as the body string is non-null, before any parsing. If `new JSONObject(result)` throws, or `getJSONArray("data")` fails, the catch only calls `e.getMessage()` and drops the result. So the themes are already gone and none come back. A failure partway through the loop can also leave only some themes inserted. I'll move the delete call to just after the "data" array is read. That way a malformed body or a missing key exits before anything is cleared. I'm not deferring the delete until all entries are parsed, which would mean buffering them. The current shape is simpler, and the whole-response failure is the one that matters.

A failure inside the loop still leaves a partial set. That case is unchanged and worth noting. In the inner catch I'll log through `DebugLog.d` so the error shows up. It's probably worth checking that `onDeleteTheme` is fine on the background thread, since it already runs there. A test should feed a non-JSON body and a JSON body without "data", and check that the delete callback is never called. A valid body should still delete and then insert.